The face check that runs when a user turns on face login can be left partway through, for example once it is showing the "请抬头" tip. When the user comes back, the screen should start the whole check over and take six new pictures. It should not carry on with pictures captured before leaving or let steps run while it is in the background. Otherwise the face tokens stored for the user may mix an old session with a new one, and face login would be set up from an inconsistent set of pictures.

Today FaceCheckActivity moves through its steps, changes the tip text, takes a picture per step, and finishes with "认证成功" once six tokens reach the server. Pausing the activity probably does not reset that progress. The step counter, the collected pictures and any delayed step callbacks on the main looper seem to survive the pause. So after a resume the sequence continues from where it was, or even advances while the screen is hidden. The resulting list of tokens would then be built from pictures of two different sessions.

The fix is to treat leaving the screen as abandoning the attempt. When paused, the activity should cancel its pending step work, drop the pictures it has collected and release whatever capture it holds. When resumed, it should begin again at the first step with an empty set. I could instead keep the partial state and pick up at the interrupted step. That saves the user a few seconds, but it is exactly what lets stale pictures into the result, and a face check is only meaningful as one continuous session. I still need to check how the picture source is reopened on resume, so the restart really captures fresh frames.

The test should pin down both behaviours. It waits until "请抬头" is shown, then pauses the activity and idles the main looper for 3 seconds, so that anything scheduled for those seconds runs while the screen is away. Before resuming it swaps in a distinguishable picture, the old bytes plus one extra byte. After the resume it expects the screen to finish and the user's faceTokens to equal six copies of that new picture's md5, with no leftover from the first session. Switching the picture in the test may involve file I/O, so the test method probably needs to declare IOException.